The event and message classes are being reorganised. The base event target and the message classes move into their own package, gesture events move to the common package, and the redraw and keyboard events get clearer field names. Pop menus should be opened through the same general request used to open any page as a popup, instead of a menu-only event. The element base class still refers to the old names and the menu-only event, so it no longer fits the new layout. It needs updating so that pop menus, refreshes and keyboard handling behave exactly as they do today.

Today the element base class extends EventTarget from the event package and imports GestureEvent from graphics. It declares onCommand taking a CommandEvent. It opens pop menus in two places by filling a PopupMenuEvent. The first is the "normal" menu path, which passes -1 as the selected index to ViewUtils.configureMenuWindow. The second passes the current selectedIndex. In both, the event gets isMenu, html, modal false, enabled true, mode 1, itemCount, menuStyle, a windowInfo filled in by ViewUtils, owner and showType 5, and then goes out through CoreManager.dispatchEvent. The refresh paths, one after reattaching and one in refreshNow, send a RedrawRequest with updateLayout and forceRepaint set.

The need comes from the shared types changing underneath this class. EventTarget now lives in the message package, next to the Request base that every message subclasses. Opening a popup is expressed as a general page-open request carrying html, popup, type, pageAttributes (a Rect2) and sourceView, plus the menu-only fields enabled, itemCount, menuStyle and showType. The keyboard notification that onCommand receives is now KeyboardShowEvent. RedrawRequest's flags are now relayout and repaint. This class has to follow, or it stops compiling.

I could keep a thin PopupMenuEvent around as a wrapper. But receivers switch on getType(), and a second type that means "open a page as a popup" would split the handling for no gain. So I build the page-open request directly and map each field one for one. isMenu becomes popup, mode becomes type, windowInfo becomes pageAttributes, and owner becomes sourceView. The other values stay as they are: html, modal false, enabled true, itemCount, menuStyle and showType 5. The owner rule stays too: ownerPage.opener when it is non-null, otherwise this, so menu results from a popup page still go back to its opener. I still need to check that configureMenuWindow now accepts the Rect2 held in pageAttributes, and that ownerPage.opener is typed compatibly with the relocated EventTarget.

The onCommand signature is the part with the widest reach. FloatingPanelView and PullRefreshView override it with @Override, so their parameter types must change along with this base class, or the overrides stop compiling. FloatingPanelView also reads the keyboard flag, which is now called initial. Its checks on pendingScroll and pendingBottom must keep the same logic under the new name. Any other subclass overriding onCommand probably needs the same edit, and a project-wide search for CommandEvent will find them.

Edge cases are few, because behaviour should not move. Both menu sites must keep their different selected-index arguments: -1 for the normal menu, selectedIndex in the other path. The two RedrawRequest sites must still set both flags, since dropping one would silently skip either relayout or repaint. The GestureEvent import change is only a package move, but any other use of it in this class has to resolve to the same type.

A test should dispatch a pop menu from an element on an ordinary page and from one on a popup page with an opener. It should assert that the request has popup true, type 1, showType 5, modal false and the right itemCount and menuStyle. It should also assert that sourceView is the element in the first case and the opener in the second. Another test should check that refreshNow sends a redraw with both relayout and repaint set. A third should confirm that the two view subclasses still receive keyboard events through onCommand, and that the floating panel saves its scroll position only when initial is set.